The upgrade code uses misspelled or meaningless names, such as a constructor parameter `loaclVersion`, a field `loaVersion`, dialog listener arguments `arg0`/`arg1`, and progress variables `fen`/`show`. This makes it hard to read and maintain. Rename them to clear, correctly spelled names without changing behavior.

In `UpgradeConstructor`, the constructor takes `loaclVersion` and stores it in the static field `loaVersion`. `getUpgradeEntity` later passes that field to `bodyBuilder.checkAppVersion` to build the version-check query. Both names are typos of "local version" and slow down anyone reading the code. I'll rename the parameter and the field to `localVersion` and update the assignment and the single read in `getUpgradeEntity`. Because the field is private, no other class refers to it. A Java parameter name is not part of the call signature, so existing callers need no change.

I'm doing the same cleanup in `UpgradeUiHelper`. The dialog click handlers become `dialog` and `which`, following the usual `DialogInterface.OnClickListener` naming. In the download-progress runnable, `fen` and `show` become `fraction` and `percent`. The arithmetic and the displayed text stay exactly as they are. This is a pure rename, so no new tests are needed. The existing upgrade flow should still compile and behave the same, sending the same local version to the server.